The love space login service interface is written against annotation and observable types with unclear short names (o, t, d_2). So the login call cannot be built by Retrofit with the rx call adapter. It should declare a real POST to the sweet login path, with its four platform values as query parameters, returning an rx Observable.

Today LovespaceApiService declares getLoginReq with annotations named o and t and a return type named d_2. The Javadoc says the values travel as query parameters on a POST, not in the request body. Nothing in the names says so, and the request class that uses the interface is moving to ServiceManager.create, which builds a Retrofit with RxJavaCallAdapterFactory. That needs standard retrofit2.http.POST and Query annotations and rx.Observable. I keep the path, method name, parameter order and query keys exactly as they are, so the wire request does not change. Only the types the interface names change.

LovespaceLoginReq has to return Observable from getObservable and use ServiceManager instead of ApiClient. LovespaceLoginResult has to exist as a BaseReceive so the Gson converter has a type to parse into. A test should check that the built call is a POST to the sweet login path and carries all four values as query parameters, with an empty body.